The static helper on AutoGenClassInfo that builds an array-flagged descriptor has a misleading name. It reads like a setter that mutates the descriptor it is given, but it returns a fresh shallow copy. Callers and readers can misjudge its effect on shared descriptors. Separately, the default enumConstants array is typed as a method-info array rather than a plain Object array. Both should read correctly.

In AutoGenDescAlgoBase, array return types and array parameters are handled the same way. I build the component's class info, wrap it with AutoGenClassInfo.setIsArray, and then set isPrimitive on the result. The nearby comment says this keeps the flags from leaking into the component's shared descriptor. That only holds because setIsArray returns a new object instead of flagging its argument, which its doc comment confirms. The name says the opposite, so the next person could easily mutate the original or "optimise" away the copy. I am renaming it to copyAsArray, which states what it does, and leaving the behaviour alone. I prefer that to changing the helper into a true setter, because that would break the isolation these call sites depend on.

Both call sites in this file change. Any other callers in the project need the same update, since the old name goes away. While I am in AutoGenClassInfo, I am also giving enumConstants a default of new Object[0], because its declared type is Object[]. A test should check that after building an array descriptor, the cached component descriptor still has its original isArray and isPrimitive values.